The video view's mute setting only takes effect if a caller has registered a listener, so views used without one ignore mute. Toggling mute after the underlying player has been released or has failed can also crash the app. Mute should work either way and never crash.

Today none of the three constructors calls setVideoViewListener, so the internal callbacks it probably installs are never registered unless a caller registers a listener. I expect that one of those callbacks captures mMediaPlayer once playback is prepared. Without it, mMediaPlayer stays null and applyVolume does nothing. Calling setVideoViewListener(null) at the end of each constructor registers the internal hooks up front, and a later call with a real listener re-registers them. I still need to check that setVideoViewListener handles a null listener without dereferencing it, and that each listener callback does the same.

The second problem is that mMediaPlayer.setVolume throws IllegalStateException when the player is in an error or released state. A stale reference can outlive the player. Tracking every state change through the error and completion callbacks would be more involved. Instead I catch the exception in applyVolume and drop the reference, so later mute toggles skip the call. A test should check two things: a view built with no listener actually mutes once prepared, and toggling mute after the player is released neither throws nor calls setVolume again.